The progress callback path has two nearly identical methods, publishProgress and dispatchProgress. Their parameter names disagree: totalSize/downloadSize/size versus percent/remaining/speed. Listeners can't tell what the values mean. I want one progress callback whose parameters clearly mean percent done, bytes remaining, and speed.

Right now DownloadTask calls checker.publishProgress with percent, remaining and speed. In SyncManager, publishProgress just forwards to dispatchProgress. That method names the same values totalSize, downloadSize and size, and passes them to DownloadListener.onTaskProgress under those misleading names. The interface comment on publishProgress says what the values really are. Keeping both entry points adds no behaviour, and the wrong names invite a listener to treat a percentage as a byte total.

I'll drop publishProgress and keep one dispatchProgress on ConnectionChecker. Its parameters become percent, remaining and speed. I'm keeping dispatchProgress rather than publishProgress because the code already uses the dispatch* naming, as with dispatchEvent. In the merged signature, remaining becomes a double, because dispatchProgress already declared that slot as double. DownloadTask's int value still fits through widening, so no cast is needed.

Several other places follow from this:
- DownloadListener.onTaskProgress gets the same parameter names.
- The DownloadTask call site now calls dispatchProgress.
- BaseFileManagerFragment's override gets the renamed parameters; it only calls notifyDataChanged, so its behaviour is unchanged.
- Any other implementer or caller of publishProgress still needs a look.

A test should check that a listener receives percent, remaining and speed in that order, unchanged.